When an existential clause mentions a coordinated noun phrase such as "a dog and a bone", the Spanish lexicalisation pass leaves the individual nouns in English. The composite reference is handed to the visitor as one expression, so its member NPs are never rewritten. Every noun inside a composite NP should be lexicalised like any standalone noun, for example "bone" becoming "hueso". The rewriter report should stay empty, so that generated Spanish sentences do not keep English words.

At present `CompositeNPReference.acceptVisitor` calls `visitor.processExpression(this)`. That passes the whole composite to the visitor as one opaque expression. The lexicaliser probably has no handling that opens a composite up and rewrites each `NPExpression` in `npExpressions`, so the inner nouns keep their English forms. I could teach the visitor to recognise composites and recurse into them. But the composite already owns its children, and every visitor would then need the same special case. So I will have `acceptVisitor` loop over `npExpressions` and call `np.acceptVisitor(visitor)` on each one, with a short comment explaining why. One consequence is that visitors no longer receive the composite itself through `processExpression`. I still need to check that no visitor relies on that call, for example one that reads the composite's "plural" number. Nested composites work without extra code, because each child dispatches on its own type.

In `SentencePlanningModulesTest` I will build an `ExistentialClause` wrapping a `CompositeNPReference` of `noun("dog")` and a `bone` that I keep a reference to, with "plural" and a null third argument. I run the rewriter over it and assert that `bone.getNoun()` is "hueso". The existing check that `rewriter.getReport()` is empty then also confirms that the composite path reports nothing unexpected. This needs imports for `ExistentialClause` and `CompositeNPReference`.